The web-dav and sync content code does not build. Its busy/idle button labels ("importing" vs. "import", "processing" vs. "export", "saving" vs. "save to local") read their Boolean flags through several different per-screen helpers, and the SharedUtil holder those helpers lean on does not compile yet. The technical-details toggle also calls a card helper that other screens no longer use. Every screen should read these flags the same way, whether the flag is a Compose state or the app's own value holder. Each label must still follow its flag, and the toggle must keep its "detail-technical-toggle" tag.

Today this content class picks each button's text from a Boolean state. The import button asks ImportScreenKt.isImporting, and the local-backup button asks ImportScreenKt.isBackupProcessing. The export variant asks SharedUtil.isExporting, and the save row asks SaveStateHelpers.isSaving. All four only answer "is this flag true". Each then picks between two grouped string resources with fixed group keys, such as -923667309 and -923568729. The technical toggle row calls CursimpleHelpers.toggleSwitch with the remembered click handler, the composer, a modifier tagged "detail-technical-toggle" and the current boolean.

The cause is that these reads are scattered over helpers that are not dependable. SharedUtil is a Kotlin holder that, by its own state, does not compile yet. Its getState takes only a androidx.compose.runtime.State, but some callers hold their flag in a ValueHolder2 instead. I would rather not keep four names for one operation. I'll need to check whether ImportScreenKt.isImporting, isBackupProcessing and SaveStateHelpers.isSaving have any other callers before dropping them. For the toggle, ComposeBlock3 now calls CursimpleHelpers.ClickableCard with the same argument order: flags, content, composer, modifier, flag. toggleSwitch is probably not a live method any more, so this row should use ClickableCard as well.

My plan is a small plain-Java class, SharedStates, that holds the logic. Its getState accepts any object. It unwraps a ValueHolder2 through getValue and otherwise treats the object as a Compose State. isExporting delegates to getState so the export wording survives, and setState writes through a MutableState. SharedUtil's companion methods become one-line delegations to it, so existing Kotlin-facing callers keep working. Java callers switch to SharedStates directly: PickerRunnable, ActionBarContent, LocalBackupSelectionContent, ImagePickHandler and this class. I chose this over fixing SharedUtil in place because the Java screens then stop depending on a file that cannot build. It also beats adding a getter per screen, which is the pattern that produced the drift. For the toggle I cast the composer to UiComposer, because ClickableCard's parameter is typed that way.

There are edge cases to keep in mind. getState unboxes the value with a direct Boolean cast. A state holding null would throw on unboxing, and a value that is not a Boolean would throw a ClassCastException. An object that is neither a ValueHolder2 nor a Compose State would fail the cast. All current callers pass Boolean flags, so I accept that, but I should not widen the uses. setState casts to MutableState<Object> with unchecked suppression, which is fine because only Booleans are written. The string-resource group keys and resource ids stay exactly as they are, so composition grouping and the shown text do not change.

Other code has to follow. LocalBackupSelectionContent passes expandedState into ValueUpdater, which now needs an explicit (MutableValue) cast. ComposeBlock3's source-error case now calls SourceErrorCard, and the new restart lambdas for the market-settings dialogs come along with this. Further files change too, so I'll do a full build to make sure nothing still calls the old per-screen getters.

A test should pin down that getState returns true and false correctly for a ValueHolder2 and for a mutableStateOf(Boolean). It should check that setState followed by getState round-trips, and that isExporting matches getState. At the UI level, flipping the importing, processing, exporting or saving flag should swap the label between the two resources, for example ie_importing and ie_import_confirm_action. The node tagged "detail-technical-toggle" should still be found and should reflect the boolean it was given.